The search history row's binding is still typed to the old history model: the store variable takes SearchHistoryItem and the address variable takes StoreAddress. The search top screen now works with searched queries and its suggest view model. The row needs to accept those types so it can be bound from the new screen code.

Today the abstract StoreItemBinding declares mStore as SearchHistoryItem and mAddress as StoreAddress, and its abstract setters setStore and setAddress take those same types. CellSearchHistoryBinding overrides both setters with matching @Nullable parameters, assigns the field and sets a dirty flag. The history row on the keyword search screen now holds an em.SearchQuery for the searched text and a search.suggest.SuggestViewModel, so it cannot pass them to this binding. A cast or an adapter object would only hide the mismatch. I retype the fields and setters directly and leave mSelected and setSelected as they are.

The override signatures in CellSearchHistoryBinding have to change in step with the base class, or it will not compile. I also add Kotlin extension properties (store, address, isSelected) so the row code can use those names. isSelected falls back to false when mSelected is null. Any other callers of setStore or setAddress that still pass the old types need a look. A test should bind a SearchQuery and a SuggestViewModel, then check that mStore and mAddress hold them and that the dirty flags are set.